The profile photo component and several other Fresco-based components refer to the scale type through a nested form, `ScalingUtils.ScaleType`, and import the outer class. The drawee package instead names the scale type as a top-level class, `ScalingUtils$ScaleType`. These references need to point at that class, with the import and the @Prop types in FigProfilePhotoComponentSpec matching it, so the components resolve the right type consistently.

Today FigProfilePhotoComponentSpec imports `com.facebook.drawee.drawable.ScalingUtils` and declares both `overlayScaleType` and `scaleType` props as `ScalingUtils.ScaleType`. buildLayout passes `scaleType` to the builder's `a(...)` setter and `overlayScaleType` to the separate `b(...)` setter. The drawee package names the type `ScalingUtils$ScaleType`, a single top-level name, so the nested form probably does not resolve against it. My fix is to import `ScalingUtils$ScaleType` directly and use it for both props. I'm not adding a type alias or a wrapper, because every other consumer uses the plain name too. The behaviour of buildLayout stays the same: the no_avatar placeholder, the border width, the rounding and the focus point are all untouched.

The component is generated from the spec, so FigProfilePhotoComponentImpl's fields have to change alongside it. The prop types must agree between the spec and its impl, or the generated code won't line up. The same switch goes through FbFrescoComponent$State, FbFeedFrescoComponentSpec's scale constants and props, TopicFeedLargeComposerButtonComponentSpec, and ScheduledLiveAttachmentComponentSpec. In those files, static references like `ScaleType.c` and `ScaleType.g` become `ScalingUtils$ScaleType.c` and `.g`. Other users of the nested form probably exist as well and still need a search. A test should build the profile photo component with both scale types set and check that they reach the separate setters unchanged.